RefreshEventInterestsUseCase, like the other use cases, repositories and APIs in this area, still depends on the placeholder `unnamed.CoroutineDispatcherProvider` and `unnamed.Builders.runInContext`. They should depend on the real `fm.dice.core.threading.DispatcherProviderType` and on kotlinx.coroutines' `withContext`. That way the types line up with the rest of the codebase and callers can inject the project's real dispatcher provider.

Right now RefreshEventInterestsUseCase keeps a `CoroutineDispatcherProvider` field from the `unnamed` package and takes one in its constructor. `invoke` calls `this.dispatcher.getClass()` and then runs `RefreshEventInterestsUseCase$invoke$2` through `Builders.runInContext(k64.a, ...)`. It returns the suspension marker when the call suspends and `m1f.a` otherwise. The `unnamed` names look like local placeholders for `DispatcherProviderType` and `BuildersKt.withContext`. Callers who build this class with the real provider therefore cannot match its signature. The sibling classes have the same mismatch: UnSaveEventWithGroupsCheckUseCase, InviteFriendUseCase, MarketingRepository, MarketingApi and EventSuggestedFriendApi.

I'll make the change as a type and call-site swap only. The field and constructor parameter become `DispatcherProviderType`, and `runInContext` becomes `BuildersKt.withContext`. I keep the same context argument `k64.a`, the same lambda class and the same handling of the return value. I don't want to change which dispatcher gets used here. That needs its own look, since `getClass()` is only a null check and `k64.a` is passed directly. The same edit has to go into every class that uses the old imports, and the DI wiring that builds these classes probably needs checking too. A test should check two things. First, `invoke` still runs the repository refresh when the user is logged in. Second, a call that completes without suspending returns `m1f.a`.